UI panels like GoldDpsPanel, plus the spell bar, hero and achievement classes, take the concrete GameScreen class as their dependency. That ties them to one screen and makes them hard to reuse or build in isolation. They should depend on a narrower game-context abstraction.

Right now GoldDpsPanel stores a GameScreen in its package-private field game and takes one in its constructor. It uses it for things like assets and state. The same hard dependency runs through SpellStrip, SpellButton, AchievementPopup, UpgradeInfoPanel, HeroManager, HeroLayout.reassignZIndex, SkillUpgrader and ScrollWatcher. Each of them only needs what the screen exposes, such as getAssets() and the static getSpellListener(), not the screen itself.

I am switching the import, field and constructor parameter to GameContext in the same package. I am leaving the variable names alone, so "screen" and "gameScreen" stay, to keep the change mechanical. The static listener calls in the listener classes move over too; they now call onProgress on GameContext's listener. For GoldDpsPanel it is a pure type swap. Every caller that constructs it must now pass a GameContext. GameContext has to expose everything the panel calls on game, so that probably still needs a look. A compile of all callers is the main check. A quick test should construct GoldDpsPanel with a minimal GameContext.